The special-topic test in ContentJobsTest opens the topic and timeline pages straight from their deep links (rmt://subject_page and rmt://subject_time_page). No real user arrives that way. A user launches the app, accepts the privacy prompt, taps 新闻动态 in the bottom bar, picks the 要闻 channel and taps a special topic's card. Because the test skips that path, it would still pass if those cards were missing from the channel or did not open their pages. The test should walk the user's path from launch to each topic page and keep all its existing checks on those pages.

Right now specialTopicPagesListTheirContents calls open() with a deep link for ThematicDetailsActivity and again for ThematicTimeDetailsActivity, then checks their contents. That covers what the pages show but never checks that the news channel lists the topics or that tapping a card starts the right activity. Both of those are what a user depends on, so the deep-link entry leaves the important part untested.

I'll start the way a cold launch does: AppDriver.allowPermissions(), driver.launch(), AppDriver.acceptPrivacy(), then driver.followTo(MainActivity.class, 30_000), using a generous wait because startup includes the splash screen. The bottom bar has no handy root view of its own, so I'll take the parent of R.id.iv_home and tap "新闻动态" inside it. That scopes the tap so it can't hit a matching label elsewhere. The main screen's pages live in a ViewPager, R.id.viewpager. I'll read its CommonFragmentPagerAdapter, call getItem(0).getView() to get the news fragment's view, and tap "要闻" in that view's R.id.tabLayout. Pulling the fragment from the adapter is less fragile than searching the whole window, because the other pages may hold similar text. I'm assuming getItem(0) returns the fragment instance that is attached and not a fresh one. That depends on how CommonFragmentPagerAdapter builds its items and still needs a look. If it creates new fragments, getView() would return null.

The channel loads asynchronously, so I'll waitText for "专题：健康生活" before tapping it. Then followTo(ThematicDetailsActivity.class, 10000) with assertNotNull, so a card that fails to open shows up as a clear failure and not as a null dereference later. The existing checks on the topic page stay as they are, through the back press that finishes it. For the timeline I'll tap "专题：时间线" on the same news view and follow to ThematicTimeDetailsActivity. That relies on the news fragment still holding its view after the topic activity finishes. Since the back press only finishes that activity, MainActivity's fragments should still be there. The timeline card is probably already loaded by then, but if it sits below the visible part of the list, the tap may need a scroll. I should check whether tapText handles that.

The class needs new imports for ViewPager, CommonFragmentPagerAdapter and MainActivity. Nothing outside the test changes. The test should pin down that both topic cards appear under 要闻, that each card opens its own activity, and that the content checks already in place still hold on the pages reached this way.